In the customer-edit screen, the code that enables or disables the call button and sets its text colour declares a throwaway local string for each colour, one used only once per branch. This appears in two places, once when the screen fills in and again after a save. I want the intermediate variable gone so the branches read more directly, with the button still looking and behaving the same.

Today both spots check whether customer.getMobile() is empty or equals "0". If so, they disable customerTelButton and colour it #8f8f8f. Otherwise they enable it and colour it #3194FE. Each branch first assigns the hex string to a local telColor and then passes it to Color.parseColor on the very next use. The variable adds no meaning, so I'll pass the literal to Color.parseColor directly in all four branches. The condition, the setEnabled calls and the colour values stay exactly as they are.

The code itself suggests a bigger option: pull the shared rule into one helper that both places call, since the comment says processHttpSuccess repeats it. That would change the structure more than this cleanup needs, so I'm leaving it out. I'm keeping the edit mechanical and applying it identically to both copies so they can't drift apart. No behaviour changes. If there is a test, it should still check that an empty mobile or "0" gives a disabled grey button and any other value gives an enabled blue one, both on first load and after a successful save.